The callback that checks for app updates uses locals with a leading underscore (_newVer, _oldVer, _force, _path, _urlHead, _updateApk), and its failure handler has parameters named arg0 and arg1. This makes the update logic harder to read than the rest of the codebase. The ask is to give these plain descriptive names that match the project's Java style. Behaviour has to stay exactly the same: the same version comparison, the same forced-update check and the same failure message shown.

Today the success path of UpdateCheckCallback parses a JSON array and takes the first object. When flag is "1", it reads prm_version, appends ".0" if that has no dot, and reads prm_qzsj, prm_path and prm_himt. It then calls isNewer against MainActivity.getVersionName(). If the server version is newer, it starts an UpdateDialog, which is forced only when prm_qzsj equals "1". Nothing about that is wrong. The problem is the naming. The underscore-prefixed locals look like fields, and _updateApk is misleading because the object is a dialog. In onFailure, arg0 and arg1 hide that the second argument is the message being shown.

I rename the locals to newVer, oldVer, force, path, urlHead and updateDialog, and rename the onFailure parameters to t and msg. That fits the sibling callbacks, which I am also moving to msg. The renames are purely local, so I do not rename the JSON keys. I also leave isNewer and the ".0" padding alone, since changing the comparison is out of scope and would risk behaviour. No new names collide with the callback's existing members (activity and isNewer are the ones referenced). A test should pin down that an installed "2.9" against a server "2.10" still opens the dialog, that a dotless server version is still padded, that only prm_qzsj "1" forces the update, and that onFailure still passes its message to showMessage.